Several listener callbacks in StatisticOverview still carry placeholder parameter names like paramAnonymousView. Other screens have the same problem, with arg0, arg1 and arg3 in item-click handlers and cryptic local names in the test screen. These names say nothing about what the values are, which makes the code hard to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In StatisticOverview, the three click listeners on lernkartenButton, testsButton and deleteButton each declare their onClick parameter as paramAnonymousView. No listener body uses it: they build intents or a dialog from app, activity and getParent(). So renaming it to the usual v is purely cosmetic and cannot change behaviour. I keep the anonymous View.OnClickListener classes as they are. Converting them to lambdas or a shared handler would go beyond a naming cleanup, and the tab-group startActivity/replaceView logic stays untouched.

The same cleanup has to happen elsewhere so naming stays consistent. The onItemClick parameters in SelectCards1, SelectCards2 and TestsOverview become parent, view and rowId. One edge case sits in TestsOverview: its body already declares a local View called view for the decor view. Once the parameter takes that name, the local has to become newView, or the code won't compile. In Test, gterte becomes queryEntries, and the answer/finalAnswer pair collapses into a single final answer. No test can observe any of this. A build that compiles and the buttons still opening StatisticDetail with the correct IS_FLASHCARDS extra is enough to confirm it.